The store screen wires its delivery and take-out buttons using bare numbers (0 and 1), and the click listener decodes them the same way. That meaning lives only in a comment. The buttons should be tied to the delivery-type definitions so the two sides can't drift apart.

Right now the fragment builds a StoreClickListener with the literal 0 for the delivery row and 1 for the take-out row. The listener then checks type == 0 to choose DeliveryType.DELIVERY and treats anything else as TAKE_OUT. Nothing links those numbers to the enum except a doc comment. If the enum's codes ever change, or someone swaps a literal, the buttons silently pick the wrong mode. So I'll pass DeliveryType.DELIVERY.type and DeliveryType.TAKE_OUT.type from the fragment and compare against DeliveryType.DELIVERY.type in the listener. I'll also drop the numeric hint from the comment.

I'm keeping the Int parameter rather than switching the listener to take the enum directly. That keeps the constructor signature stable for any other callers, which I still need to check. Behaviour is unchanged as long as DELIVERY's type is 0, but I should confirm what each enum value's type actually holds. A test should pin down that tapping each row sets the matching delivery type before gotoCategory runs.